The app still resolves services through the old app.router package, while the project is moving to the router2 service-lookup library. MainActivity fetches the scheduler service's plugin callback the old way. It should resolve it through router2 like the rest of the codebase, so that only one router stays in use.

Right now MainActivity.configPluginHook calls ServiceRouter.getService(ISchedulerService.class) to get the main-activity PluginCallback. If the callback is null, nothing is forwarded. Otherwise onPluginHook gets the hooks and the activity. The migration away from app.router happens project-wide. BaseApplication switches to router2.RouterInitializer, whose init now takes a third argument. SchedulerTask, which registers this same callback, and LoginKey move to ServiceLocator. If this class still looked things up through the old ServiceRouter while registration goes through the new locator, the two might not share a registry. The callback could then come back missing and pluginMap would stay empty. That is probably the real reason to switch consistently here.

The fix is simply to swap the import and the call to ServiceLocator.getService, keeping the null check and the rest of the behaviour as they are. There is no need for a compatibility shim, because every caller moves. I should still search the remaining files for app.router imports. A test should pin down that the callback set in SchedulerTask is the one MainActivity gets back, and that onPluginHook receives the hooks.